Our Robolectric screen tests each carry the same scaffolding, copied into every file. That includes a private polling helper that idles the main looper until a condition holds, and the ARouter setup "as WboApplication does", which some tests follow with HsSDK init. They also host the fragment by building a FragmentActivity with a generated-id FrameLayout root. Every new screen test copies it again, and the copies drift: some initialise the analytics SDK and some don't. I want one shared place for this setup so each test body states only its scenario, and the behaviour of the tests stays unchanged.

Each of these test classes defines a private waitFor(BooleanSupplier). It loops at most 200 times while the condition is false, each time idling the main looper for 20 ms and then sleeping 20 ms. The test method then opens ARouter debug mode, inits it against RuntimeEnvironment.getApplication() and adds ARouter$$Group$$App. Some tests, such as the car and blind box ones, also call HsSDK.INSTANCE.init(HsSDKParamImpl.INSTANCE). After that each test builds a FragmentActivity with Robolectric, sets a FrameLayout with a generated id as its content view, and does a commitNow add of the fragment. The medal test is a typical copy, and it leaves out the HsSDK step.

The cause is plain duplication. I'll move all three pieces into a helper class in com.cq.business, AppSetup, because the tests already live in subpackages of it or import from it. It gets a static waitFor with the same loop, a routesAndAnalytics() that does the ARouter setup plus the HsSDK init, and hostFragment(fragment), which returns the hosting FragmentActivity. Tests keep calling waitFor unqualified through a static import, so the wait conditions don't change. I thought about a JUnit base class or a rule instead. But the setup has to run at a specific point: before RoomTestBackend.loggedIn in these tests, and after backend data is seeded but before the fragment is hosted. Explicit static calls keep that ordering visible in each test.

The one real behaviour change is that tests which skipped HsSDK init, like this medal test and the guard test, will now run it. That should be harmless, because WboApplication probably does the same. Still, I need to check that HsSDK init is idempotent across tests in one JVM, since ARouter.init is already called repeatedly. hostFragment must keep commitNow so that findViewById works straight after it returns. It must also keep the generated root id so nothing collides with ids in the fragment layout.

In this file I can then remove the imports that are no longer needed: FrameLayout, ARouter, the route group, Robolectric, RuntimeEnvironment, Duration and BooleanSupplier. Looper and shadowOf probably still need a check, because the button helper or another helper lower in the file might use them. I'll look before dropping them. The other screen tests, such as guard, car and blind box, get the same treatment, and so do any further copies I find.

No new test is needed. The existing scenarios should pass unchanged. That means the first medal slot reading "选择勋章佩戴", the button at index 1 of the medal grid reaching "佩戴勋章", and the guard price reaching "500 秀币". Together these show that the shared setup reproduces the old one.